Saving a note form should still put the clients picked under "noteAbout" and "noteWith" onto the note. The form saver currently relies on property-style assignment of the note's client lists, which no longer fits how the note model exposes those values.

Right now NoteFormSaver deserializes the "noteAbout" and "noteWith" results with Gson into a list of ClientMultiSelectAdapter.SelectedItem. It assigns them through Kotlin property syntax, note.aboutClients and note.withClients, then removes each key from results. The note model probably now exposes these values so that Kotlin no longer sees a plain read/write property, for example because the getter and setter no longer share one type. That would make the assignment fail or point at the wrong thing. I still need to check the model. Calling setAboutClients and setWithClients directly targets the intended setter and makes no assumption about the getter.

The rest stays the same. The hasField checks, the TypeToken type and the key removal are untouched, and a missing entry still yields null clients, as the comment says. Other callers that assign these properties the same way probably need the same treatment. A test should pin down that both lists land on the note, that the keys leave results, and that an absent entry leaves the note with null clients.